On a missed game's row in the schedule, the two images are swapped. The game's picture appears in the logo spot, and the home team's logo appears in the spot beside it. The home team's logo should fill the first logo place, and the game picture should go next to it, as in the design.

Today the missed-row binding loads thumbnailUrl into the thumbnail view and the home team logo into the icon view. The home logo is held in a local called iconUrl and loaded with the game placeholder drawable. The thumbnail is the row's first logo and is hidden for an event without teams, so it should show the home team's logo. The game picture belongs in the icon. I will swap the two sources and leave each view's other loadImage arguments as they are. The icon keeps the img_placeholder_game placeholder, which suits the game picture. I will also rename iconUrl to homeLogoUrl in every branch so the name says what it holds.

The badge already loads the away logo, and an existing test checks that. Next to it I will add a test for a FINISHED_MISSED_MATCH item that has a thumbnail URL and both team logos. It should assert that the Glide target tag on row.thumbnail names the home logo URL as its model.